MorePagerView registers its title click handler through names that no longer match what TitleAdapter exposes. The setter and its callback method are spelled differently, so the view fails to compile against the adapter. Title taps should again select every item with the tapped id and trigger a refresh.

MorePagerView wires a listener onto titleAdapter by calling setTitleClickListener and overriding onTitleClick on a TitleAdapter.OnTitleItemClickListener. The adapter's API is now setOnTitleItemClickListener, with an onTitleItemClick(id: String) callback, so the current code no longer lines up with it. The same kind of renaming is going on across the other view contracts and adapters. The fix is to call the adapter's setter and override its callback under their current names. I keep the body as it is: every item whose id matches becomes the selection, then a refresh runs.

I won't add an alias or wrapper in the adapter to keep the old names alive, because that would leave two spellings for the same hook. I still need to check whether anything else calls the old setter or overrides onTitleClick, and fix those callers the same way. A test should tap a title and check that every item with that id is selected and the refresh fires.